On the main screen's pager page, a swipe down on the graph area while the top ring is already showing does nothing visible, but afterwards the drawer button stops working correctly: tapping it no longer hides the top panes and reveals the bottom ones. A swipe in the wrong direction should leave things as they were, so the drawer tap keeps working.

In MainFragment's touch handling, the vertical distance y1 - y2 selects one of two branches. A swipe up while isHide is set hides the top views and shows the bottom ones. A swipe down while isHide is clear shows the top views again. After that if/else, isHide is flipped every time, even when neither branch ran. So a swipe down while the top is showing, and probably a tap with no vertical movement too, changes nothing on screen but inverts the flag. The drawer button's click handling probably reads isHide, so it then acts on a state that no longer matches the views.

I want isHide to flip only when the view visibility actually changes, so I move the toggle into each of the two branches. The tabStrip sync that follows can stay where it is, because it reads the real visibility. The regression test takes page tag 6 from circle_view_pager and dispatches ACTION_DOWN at y 40 and ACTION_UP at y 130 on ll_touch_up_and_down. It then checks that ll_top_hide is still visible. After a click on img_slidingdrower, it checks that ll_top_hide is gone and ll_buttom_hide is visible. The test needs the MotionEvent import.